The lazily created CategoryTally that holds the stats screen's per-category rows is reached through BudgetStore under the name getFragmentHelper, with a field called fragmentHelper. That name says nothing about what the object holds, and it sits next to an unrelated fragmentHelperB. The accessor and field should get a name that says they hold the stats category tally, and every caller should use it, so the stats code reads clearly.

BudgetStore keeps a CategoryTally in fragmentHelper and creates it on first call to getFragmentHelper(Context), then returns the same instance. The stats code treats it as the source of Tally2 rows: StatsFragment builds its category adapter from getItems(), selects and exports rows, and collects selected indices; StatsExporter reads the items; PageLoadTask calls applySelection on it. In this dispatch callback, the subcategory breakdown for level-1 rows in kinds 2 and 4 with standard 1 reads the tapped row's id and title from it. The generic name hides that role and is easy to mix up with fragmentHelperB, so I am renaming the field to statsTally and the accessor to getStatsTally.

This is a pure rename: the null check, lazy construction, and single shared instance stay the same, so no behaviour changes. I could add a new accessor and leave the old one in place, but two names for one object would keep the confusion, so I am replacing it outright. Every call site has to move over at once: here, StatsFragment and its listeners, StatsExporter, PageLoadTask, and probably others I still need to search for, since the build fails on any I miss. I am leaving fragmentHelperB alone. The test that matters is that the project compiles and the stats breakdown dialog still shows the right title and subcategories.